When a land-phone bill inquiry finds the session is no longer valid, the app clears the session and opens Login, but earlier screens stay in the back stack. Pressing back returns to the bill screen. Login should start on a fresh task.

On the session-invalid path, LandPhoneBillInquiryCallback calls bill.getSessionHelper().clearSession() and then starts Login with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. Without it, the task is not cleared, so Login sits on top of the activities already there, including the bill screen. I could finish the bill activity by hand instead. That only removes one screen and leaves anything below it, so adding FLAG_ACTIVITY_NEW_TASK to the existing flags is the correct fix.

The same two-flag pattern appears across the project: the Home2 navigation listeners, the Result launches, and the places that pass the raw value 67141632, which is CLEAR_TOP plus CLEAR_TASK written as a number. All of them need the same third flag, written with named constants. A test should trigger the session-invalid branch, then check that Login is the only activity in its task and that pressing back exits rather than returning to the bill screen.